The radial fan test picks the pencil by scrolling to its chip and tapping it. On the fan's brush wheel, though, a choice is taken by dragging it along the arc to the middle. So the test does not pick a brush the way a user does, and it may not select the pencil at all. The test should choose the pencil by dragging it to the middle and still confirm that the pencil, the widest size and the chosen font are posted.

Right now aToolSizeAndFontPickedOnTheFanArePosted opens the fan with centreTool and then calls tap("wheel:brush:PENCIL"), which is performScrollTo followed by performClick. The brush row is probably drawn by the same ArcWheel that the frame-style row uses. That wheel takes a pitch in pixels, ChoicePitch converted with the density, and a choice comes to the middle by being dragged along the arc. A scroll-then-click on a chip placed on an arc neither reflects that gesture nor clearly moves the wheel. I want the test to drive the wheel as a finger would. The pencil sits next to the pen, and the pen is probably the choice in the middle when the fan opens. So I swipe from the pencil chip's centre leftward by one pitch, 64.dp converted with toPx so the distance holds on any screen density. I need to check that 64.dp matches ChoicePitch. A shorter drag might snap back and a longer one might overshoot to the next brush. I also need to confirm that leftward is the direction that brings the right-hand neighbour in. I'll add a comment saying the drag is one pitch and why, and I'll update the test's doc comment to say the pencil is turned to on the wheel.

I'm leaving the size slider, the canvas stroke and the text steps as they are. The test's checks on what gets posted must still show the pencil, so it proves the drag really selected it. Calling the view model directly would skip the gesture this test exists to cover. Along with this, the frame-style chips get testTag("frame:…") so later tests can find them on their wheel the same way.